The standard video player view can only start, pause, seek and stop. Screens built on it, such as the small-window player, need more. They need to know when playback starts, when it reports info codes like first frame or buffering, when it completes and when it fails. They need the player's current state. For the study statistics, they need a record of what the viewer did (pause, resume, exit), with the position and status before and after each action. Callers also expect to set a video up without naming an engine, and to read the match info as a property. Today none of this exists.

Right now CMStdVideoView wraps a platform VideoView called surface. setUp stores the data source and creates a CMMediaExo. It sets looping and volume once the video is prepared and loads the URL. The only outward event is an optional completion lambda. play, pause and release go straight to surface.start, surface.pause and surface.stopPlayback. The view keeps no state, so nothing can ask whether it is idle, paused, finished or failed. setUp also requires an engine class, even though it always builds a CMMediaExo.

The callers want three things: an event listener, a state, and a statistics record. For events I'll hold an OnVideoPlayListener. In setUp I'll wire the surface's completion, info and error callbacks into it. Completion still runs the existing lambda first and then onComplete. Info forwards what and extra, and returns false so the VideoView keeps its default handling. Error calls onError with "error what/extra" and returns true, which marks the error as handled. For state I'll keep an integer with companion constants for idle, playing, paused, complete and error, read through getState(). play, pause, stopPlayback, completion and error all update it. release routes through stopPlayback so it resets the state as well.

Statistics go through a single private helper, recordAction. It captures the position and state, runs the action, and maps the action name to the new state. It then fills videoMatchInfo with the action name, whether the status changed, both statuses, both positions in whole seconds, and the total duration, and hands it to the OnStaticsListener. pauseVideo, resumeVideo and exitPlay are thin wrappers over it. I could have put the bookkeeping inside play and pause themselves, but then every internal call would emit a statistic. Keeping separate viewer-facing entry points means only deliberate viewer actions get recorded. videoMatchInfo becomes a public val, so the small-window player reads video.videoMatchInfo instead of calling a getter. Other callers of the old getter still need a look.

There are some edge cases. VideoView's duration can be negative before the video is prepared, so I'll clamp it at zero before dividing. exitPlay calls stopPlayback, which already sets the idle state; the helper then sets idle again, which is harmless. What currentPosition returns after stopPlayback, and therefore the timeAfter an exit reports, probably depends on the platform VideoView, so I'd like to check it on a device. startPlay reports the data source URL to onPlayStart, or an empty string when there is none. seekEnabled and controlStatus are only stored for now, through setSeekBarState and setDismissControlViewStatus, so callers can compile against them. I'm not adding any control-bar behaviour yet.

Giving setUp a default engine of CMMediaExo and marking it @JvmOverloads lets both Kotlin and Java callers pass just a source and a screen. The existing three-argument form keeps working. startVideo, stop and releaseVideo are aliases so caller code written against those names resolves. The listener interfaces, the adapter and OnStaticsListener live in a new listener package, and I need to import OnVideoPlayListener and OnStaticsListener here.

A test should check several things. Pausing a playing view reports element "pause", a status change of "true", status 1 before and 2 after, and times in seconds. resumeVideo returns the state to playing. A completion sets state 3 and calls both the lambda and onComplete. An error sets state 4 and passes "error what/extra" to onError. A duration that is not yet known comes out as "0" instead of a negative number.